DownloadItemView still casts the result of MyApplication.myApplication.getDownloadDisHashMap().get(...) to DownloadRouteRx, even though the lookup already returns that type. The redundant casts clutter the code and raise lint warnings. They should go without changing how download items behave.

In DownloadItemView, the route id is looked up in getDownloadDisHashMap in two places. One is while binding an entity, where the title, time and download state are set up. The other is inside the llDownloading click listener, which stops the running download. Both results are explicitly cast to DownloadRouteRx. The map is probably declared with DownloadRouteRx values, which makes the cast redundant. The same cleanup is happening elsewhere: findViewById casts in GoodsModeOptView and FoundFragment, and the GoodsDTO cast in StoreGroupAdapter.

I am dropping only the casts and leaving the lookups and the null handling as they are. For example, tempRx is still null-checked before showState(false, false, true) and stop(). Because the cast does nothing at runtime, a missing key still yields null just as before. A successful build with no new warnings is the main check. Tapping a downloading item should still stop it.